The app list adapter has names that mislead readers. The click handler calls a method named `switchPosition`, but that method flips an app's selected state and saves it as a care package. It does not move or switch anything. `onCreateViewHolder` and the `ViewHolder` constructor name their second parameter `position`, but RecyclerView passes a view type there, not an adapter position. Please rename these so the names match what the code does. Behaviour should not change. This is part of a wider naming cleanup across the adapters and views.

Today `onClick` reads the position from the view's tag and hands it to `switchPosition`. That method flips `view.isSelected` and stores the new state through `SettingsStore.updateCarePackage` for the package at that position. So it toggles whether the app is cared for, and calling it `toggleApp` says that directly. `onCreateViewHolder` overrides the RecyclerView callback whose second argument is the view type, but the parameter is named `position`. That invites someone to treat it as an index into `data`, which would be wrong because the holder is created before any binding. The same misnamed value is passed into `ViewHolder(view, position)`.

I could drop the unused constructor parameter from `ViewHolder` entirely. From what I can see it only feeds the holder's constructor and nothing reads it. But removing it changes the constructor signature, and other code might build holders, which I still need to check. For this pass I only rename it to `viewType` to match the override. The toggle method is private and its only caller is `onClick`, so renaming it is safe within this file.

There is no logic to test here. The useful check is that it compiles and that tapping an app still flips its selected state and writes it to `SettingsStore`. It should be consistent with `isOn` when the row is rebound. The other renames in this cleanup (`TimeAdapter`, `ActivityBatteryView`) are separate and don't affect this adapter.